The chat start test fails intermittently because it expects the six server messages to appear as one unbroken run in the chat. A message typed by another test can land among them. The check should still verify the six messages and their order, and tolerate extra messages in between.

Right now the test opens the chat and waits for "Bag drop closes at 08:30" to show up. It then joins everything `shown(chat)` returns with newlines and asserts that a fixed six-line block is a substring of the result. That only passes if the six messages are adjacent. The chat is probably shared with other tests, so a message someone else typed can fall between two of ours, and then the substring check fails even though our messages arrived fine and in time order.

I'll turn the expected messages into a list. Then I filter `shown(chat)` down to entries that equal one of those six, and compare that against the list with `assertEquals`. This keeps the ordering guarantee and ignores anything foreign. I'm using exact equality, not `contains`, so a stray line that only includes one of the texts won't be counted. A missing message, a duplicate, or a wrong order will still fail, and the assertion message will now show both lists. The server-row checks after it stay as they are.